The BLE client library that the scale SDK builds on now exposes readable member names: search results have getName(), getAddress(), scanRecord and rssi, and request builders have a Builder with named setters and build(). Our scale search code still calls the old single-letter members such as searchResult.a(), searchResult.b(), searchResult.c and SearchRequest.b, so it no longer lines up with that API and is hard to read. Please move the scale search manager onto the named API. Device discovery, filtering, direct connect and scan timeouts must behave exactly as they do today.

The search callback in ScaleSearchManager runs on workExecutor. It logs the result, returns early when a non-empty nameFilters does not contain the result's address, and takes the advertised name. If that name is empty or the literal "NULL", it uses the name that ScaleInfoParser parses from the raw scan record. In the non-direct-connect branch it parses the advertisement, gets a cached PPDeviceModel keyed by address and name, sets the RSSI and computes deviceConnectAbled. In direct-connect mode it builds a PPDeviceModel from the address and name and connects. All of this reaches the result through members named a(), b(), b and c, which tell a reader nothing.

The library now offers descriptive names for the same things, so the work is a rename with no change in behaviour. The logging line maps the pairs for me: a() is the value logged as deviceMac, so it becomes getAddress(). b() is the device name, so it becomes getName(). The byte array c that goes to HexUtils, ScaleInfoParser and AdvertisementParser becomes scanRecord. The one trap is that the result has both a method b() and a field b. The method is the name, and the field that goes into setRssi is the signal strength, so the field becomes rssi. Getting these two mixed up would compile in some positions and silently swap name and RSSI, so I check each use on its own.

In buildRequest, the pre-Lollipop branch calls builder.c(1000, 1000) and ignores the timeout argument. The other branch calls builder.b(timeout). Both become searchBluetoothLeDevice, with the two-argument and one-argument overloads. a() becomes build() and SearchRequest.b becomes SearchRequest.Builder. I keep the SDK_INT split and the fixed 1000 values exactly as they are. Merging the branches or passing the timeout to older devices would be a behaviour change and does not belong in a rename.

The same library switch reaches other callers. BleProfileParser moves to getServices(), getUUID(), getCharacters() and getUuid(). BleScaleController's connect options move to BleConnectOptions.Builder with setConnectRetry, setConnectTimeout, setServiceDiscoverRetry, setServiceDiscoverTimeout and build(), keeping the same numbers. Any remaining users of the old members elsewhere in the project probably need the same treatment, and the build will point them out. One comment in the callback still says the filter is matched against searchResult.a(). After the rename that reads oddly and deserves a look, even though it does not affect behaviour.

A few edge cases must keep holding. nameFilters is still compared against the address, not the name, despite its name, both in the early check and in the else path before handleFoundDevice. The empty-or-"NULL" fallback still parses the scan record, and scanRecord must be the same raw array that was in c. The null check on scaleInfoData stays in place. deviceConnectAbled keeps its rule: it is true when the advertisement is connectable or when the name is not in advFlagNames.

A test should use a fake search result with distinct values for name, address, RSSI and scan record. It should check four things. A filter containing the address lets the device through, and one containing only the name rejects it. The RSSI set on the PPDeviceModel is the rssi field. An empty or "NULL" name is replaced by the name parsed from the record. In direct-connect mode, connect receives a model built from the address. For buildRequest, it should assert that both SDK branches produce a request with the same LE search settings as before.